Test code that simulates a pull-to-refresh gesture is duplicated. MarketingTest keeps a private helper for it, and ReportDialogsTest inlines the same reflection call on the SwipeRefreshLayout. Both should trigger a refresh the same way through one shared helper, so the workaround lives in a single place.

Right now MarketingTest has a private `pull(layout: SwipeRefreshLayout)` that reads the layout's `mListener` field through Robolectric's `ReflectionHelpers` and calls `onRefresh()` on it. ReportDialogsTest repeats that same reflection inline after finding `swipeRefreshView`. Reading a private field by name is brittle. If the library renames `mListener`, every copy breaks, so it should exist only once. The AppDriver file already holds shared test plumbing, so I'll put `pull` there as a top-level `internal` function. Because it is top-level, tests can call it without an AppDriver instance.

MarketingTest then drops its private copy and its SwipeRefreshLayout import. ReportDialogsTest drops its two imports and calls `pull(...)`. Its `findViewById` type is inferred from the parameter, so the explicit type argument can go. Whether MarketingTest still imports `ReflectionHelpers` for other uses needs a check. No new test is needed, because the existing refresh assertions in both tests already cover the helper.